Comparing two contexts with equals currently has a side effect. When the other context's browse stack is null, the comparison stores a replacement stack on it, so checking equality changes the object being checked. Separately, a context whose browse stack is null does not come back with a null stack after a round trip through JSON. Equality should leave both objects untouched, and a null stack should survive that round trip.

In equals, every field is compared through getters, joined with the non-short-circuit &, so all of them run even after a mismatch. One of those getters is Right.getBrowseStack(), and the doc comment says it can store a replacement for a null stack on Right. So calling equals can change the argument. The fix I want is to hand CompareAddress the raw Right._browseStack field. That is legal because equals is inside CContext. I don't want to change getBrowseStack's lazy behaviour, since other callers probably rely on getting a non-null stack. I also update the doc comment so it no longer describes the mutation. Because Right's stack can now reach CompareAddress as null, I still need to check that CompareAddress handles a null argument, and how it treats a null or replaced stack on this side.

On the JSON side, the BrowseStack text always goes through StringToLongArray. A null stack is probably written as the text "null", which would not come back as null. I plan to check for exactly "null" and restore null in that case, leaving every other text parsed as before. I should confirm that the writer really emits "null" for a null stack. Tests should pin down that equals leaves a null-stack argument with its stack still null, and that a null stack round-trips through JSON as null.